The PDF viewer never starts or stops a document session. When the viewer appears, nothing fetches the document or opens it, so no pages are listed. When the viewer leaves, nothing releases the renderer or the file. The viewer should open the document when it is shown, with pages as wide as the space it has, and close everything when it goes away.

The shared callback object a_2 currently handles only kind 5. That is the add-product camera result: if the boolean result is true, it launches DelayedImageLoad in the page's scope. The viewer's disposable effect (ComposeLambda case 7) is expected to route through this same object as kind 4. Today that path falls into the boolean check, so it does the wrong thing. I need a kind 4 branch that runs before the result is cast to Boolean. That branch takes the FetchFourthFieldState from second, the Context from first and the BoxWithConstraintsScope from third. It calls state.open with the scope, and returns state::close as the DisposableEffectResult. The effect's dispose then ends the session. The field roles differ per kind, which is awkward but matches how kind 5 already reuses them.

The opening work belongs on the state, not in the lambda. open reads the box's constraints, fetches the file into the cache directory off the main thread, and sets the session. close launches a job in the session's own scope that recycles the pages and closes the renderer and the descriptor, and sets the session to null without waiting for that job. A test should check that dispose clears currentSession. It should also check that a kind 5 call with a true result still launches the image load, and that kind 4 never reads result as a Boolean.